Several helpers in the file utility class leave things in a bad state. A query cursor used to resolve a content URI is never closed, which leaks resources. Bytes written through a buffered stream may not be fully pushed to disk before the success callback fires. A failed download can leave a partial cache file that is then treated as complete and never fetched again. These three cases need to be fixed.

In the content-URI branch, a cursor is opened in a try block whose catch swallows every exception, and nothing releases it on any path. I'll add a finally that closes the cursor when it is non-null, so both the normal path and the error path release it. In the byte-writing helper, the stream is wrapped in a BufferedOutputStream, written to, and then listener.onSuccess(file) is called. The data may still be sitting in the buffer at that point, so a reader woken by the callback could see a truncated file. An explicit flush() right after write is the smallest fix. I'm not switching to try-with-resources here, because I'd rather not touch the surrounding close logic in this pass.

downLoadFile only fetches when getCacheFile(...) does not exist yet, so an IOException partway through a download leaves a stub that blocks every later retry. I'll hoist cacheFile out of the try and delete it in the IOException branch, with a null guard. The guard matters because an exception can occur before cacheFile is assigned. One case still needs a look: the file probably already existed and the error came only from the connection attempt. Today that path skips I/O entirely when the file exists, so deleting there should only remove our own partial output. I'll update the Javadoc to match. Tests should cover three things: a stream that fails mid-download leaves no cache file, the success callback sees the full bytes, and the cursor is closed.